The flight parameters on a searched place have been reworked: the destination type, city name and airport name now come from a single place type and one localized name. The results text formatter still reads the old fields. Titles and the airport-mismatch explanation should keep working on the new model and show the localized place name.

Right now `ResultsTextFormatter` takes the destination type from `flightParams.destinationType` for the airport-mismatch explanation in `oxfordProblemText`. It also builds the flights city title from `flightParams.cityName`. The reworked params carry `placeType` and `localizedName` instead. `placeType` still fits a `DestinationType` variable, so I can swap the field and leave the AIRPORT check as it is. The city title becomes `localizedName`. The toolbar's place-name formatter needs the same treatment: both its AIRPORT branch and its other branches now read `localizedName`, which makes that `when` look redundant, but I'll keep it exhaustive as it is.

The place-type enum this file imports is now `PlaceType2`, which is an unclear name. I'll alias it as `EntityPlaceType` in the import so the rest of the file stays untouched, rather than renaming every use. Other callers of the old fields probably need a look too.

Tests should check two things. The city title should format with `localizedName`. The explanation should still appear only when the type is AIRPORT and the place is not an airport, and be empty otherwise.